The USB sending thread hard-codes the report length of 64 bytes and the 1000 ms control-transfer timeout as bare literals. These values belong to the communication protocol as a whole, so the sender should take them from the shared communicator settings. That way, if the packet size or timeout changes, the sender cannot silently drift out of step with the rest of the USB code.

Right now writeData in SendingThread rejects payloads whose size is over 64, allocates a 64-byte zero-filled buffer and copies the payload into its head. writeDataControlTransfer then sends that buffer through connection.controlTransfer with a literal 1000 ms timeout. These numbers duplicate protocol facts that probably already exist as Communicator.PACKET_LENGTH and Communicator.TIMEOUT. I still need to confirm that those constants exist, that they equal 64 and 1000, and that they are accessible from here. If they don't exist yet, I have to add them there. Their values must stay the same so behaviour doesn't change.

Rather than adding file-local constants, I'll reference Communicator directly, so that one source of truth covers both sending and whatever else uses packet size. The size check must keep its strict greater-than comparison, so a payload of exactly PACKET_LENGTH still passes. The error message text still says "64 bytes". I'll leave it alone for now, though it would ideally interpolate the constant. A test should pin three things: a payload of PACKET_LENGTH is accepted and padded, a payload of PACKET_LENGTH plus one fails and triggers notifyFail, and controlTransfer receives Communicator.TIMEOUT.